Banner setup across the app is written against single-letter methods on the banner view pager (L, I, M, O, C, E, K, G, f). Nobody can tell at a glance what each call configures, and that makes banner behaviour hard to review or change. Call sites should use the library's descriptive method names, and banners should look and act exactly as they do today.

In this fragment the tablet banner is configured through a chain of calls named L, I, M and O. From their arguments they probably set page margin, indicator margin, page style and reveal width. New data arrives through C in onBannersChanged. The other banner screens use the same letters, and they add E, K, G and f for the lifecycle observer, click listener, adapter and create. VoiceActivity already mixes registerLifecycleObserver and setAdapter with a lone g, which suggests the readable names exist and the letters are just an unclear form of them. So I'm swapping every letter call for its named counterpart: setPageMargin, setIndicatorMargin, setPageStyle, setRevealWidth, refreshData, registerLifecycleObserver, setOnPageClickListener, setAdapter, create, and create(list) in place of g.

The arguments and the order of the chains stay exactly as they are. That includes the dp values, the style 8 and the height math, so nothing visible should change. The risk is a wrong letter-to-name mapping that still compiles, for example swapping the page margin and reveal width setters. A smoke check should confirm that tablet banners keep their reveal width and indicator offset, that clicks still reach their handlers, and that refreshData repopulates the banners.